Today a purchase started through the store helper can only report back "succeeded" or "failed". It also always records what was bought itself. The new subscription screen and its billing layer need the actual purchases that the store returned, so each screen can decide what to do with them. Screens using the existing purchase call must keep working exactly as now: purchases recorded, then success or failure reported. Failures anywhere along the way (store not ready, product not priced, flow cancelled) must still be reported clearly.

Right now `PurchaseManager.purchase` does everything in one go. It checks `ready()` and asks the client for SKU details, failing on a non-OK code or an empty list. It then installs a one-shot `PurchasesUpdatedListener` through `BillingConnection` and launches the billing flow. When the update comes in with an OK code and a non-null list, it calls `savePurchase` on each purchase and then `callback.onSuccess()`. Otherwise it calls `onFailed()`. `PurchaseCallback` carries no data, so a caller such as the new `BillingManager`, which wants to hand each `Purchase` to a screen's listener, has no way to get at them.

Copying the pricing and launch code into a second method would duplicate the fiddly listener install-and-clear sequence. So I am pulling the store part out into a lower-level `buy` that takes a small `PurchasesListener`. That listener receives the purchases, or null for any failure, and `buy` records nothing. `purchase` becomes a thin wrapper over it: null maps to `onFailed`, and otherwise it saves each purchase and calls `onSuccess`. Existing callers see the same behaviour. Using a single null for every failure keeps the new interface small. A caller can still log which product failed, as `BillingManager` does.

Edge cases have to carry over exactly. If `ready()` is false, or SKU details come back non-OK or empty, the listener gets null. The purchase listener is still cleared before the result is passed on. An OK code with a null list also ends up as null, because `ok ? purchases : null` passes the null straight through, which matches the old failure branch. Tests should pin down that `purchase` still saves purchases and calls `onSuccess` on OK. They should also check that each failure path calls `onFailed`, and that `buy` hands over the purchase list without saving anything.